The grandpa mowing scene no longer fits the reworked scene base and engine packages. The scene base now has different hook names, the behavior, event, math and skeleton classes live in new packages, the event listener interface is generic, and behaviors report their name differently. As a result the scene fails to build, and the game cannot ship with it. Bring the mowing scene in line with the current base so it compiles and behaves exactly as it does today: same mowing lines and turns, same rain handling, same animation speeds and blends, and the mower hidden when the scene ends.

Right now the mowing scene imports its behaviors from eh, the event types from ih.EventDispatcher, CharacterHandle from mh, Vector2 from q7, Actor from xc and IntCounter from i5. It overrides decideNextAction, onSetup, onReset, onUpdate, trackSpeed, transitionDelay and resolveWalkAnim on PlaySceneBase. It reads the rain event through getName(), and its inner behaviors declare `override val name`. The reworked base and the other grandpa scenes use other names for all of these. The bench and digging scenes are already moving to behavior.*, event.EventController.GameEvent, character.CharacterHandle, math.Vector2, skeleton.Actor and rs.core.event.EventListener. So this file simply stops matching what it extends.

The fix is a one-to-one mapping, not a redesign. onSetup becomes doStart, onReset becomes doFinish, onUpdate becomes doTick, trackSpeed becomes getMoveSpeedForAnim, transitionDelay becomes getMixDuration, and resolveWalkAnim becomes getTurnAnims. Behavior.name becomes an overridden getName() function. GameEvent.getName() becomes the name property. EventListener takes a type argument. I use Any?, as the bench scene does. The o3 ArrayUtils and CollectionsUtil imports stay as they are. IntCounter moves to app.util.

The one real choice is where decideNextAction goes. The new base offers both buildScript and onBuild, and the bench scene uses onBuild. The base's buildScript does extra work on the first build when the scene has already queued commands. It shows the actor if flag 1 is set, and it appends the way home, a wait, an idle and a FinishBehavior when none is queued. The mowing scene builds its own line, turn and finish sequence. I map decideNextAction to buildScript, which is its direct counterpart, and keep the body untouched. That keeps the mowing logic in full control of the queue. I still need to check whether skipping the base's first-build handling leaves the mowing scene's entry or ending behaving differently from today. The comment in BeginLineBehavior still mentions decideNextAction and should follow the rename.

Order matters in a few places and must be kept. In doStart the scene queues its approach and turn before calling super.doStart, as the existing comment says. This also matters because the base checks whether the queue is non-empty on its first build. The rain subscription still follows the super call. In doTick, walkSpeed = 1f / speedFactor is set before super.doTick, so the frame's animation speed uses the current factor. In getMixDuration, the finish-animation check comes before the start-animation check.

doFinish calls super, then unsubscribes and hides the mower. The new base also unsubscribes any EventListener in its doFinish, so the scene's own unsubscribe now runs a second time. That is probably harmless, but I should confirm that EventController tolerates it. I keep the explicit call to match the bench scene. getMoveSpeedForAnim keeps the modulo on track progress, so a looping track such as 2.7 cycles reads as 0.7. getTurnAnims keeps returning null for non-turn requests on the mowing and finish animations.

A test should pin down several things. The scene compiles against the new base. A "rain" event sets rained and ends the current line early. Any other event name does not. Mowing animations run at 1/speedFactor, and the speed updates when the factor changes mid-scene. Mixes out of the finish animation and into the start animation keep their special durations. The mower is hidden after doFinish. Behavior names still read "mows(n)", "beginLine" and "showMower" for logging.